In the settings screen, if saving the room-number visibility toggle fails on the server, the switch still shows the new position and nothing tells the user. It should go back to the last saved state and show the error message, so the screen matches what is actually stored.

Right now the room number switch's check listener calls ApiClient.updateProfile with "disable_room_location" set to !isChecked. The onSuccess branch handles the result, but onError is empty. So when the request fails, the UI keeps the toggled state while the server still has the old one, and the user gets no feedback. I want onError to restore the switch from session.user.disableRoomLocation, which probably still holds the stored value because only the success path should update it. That line is worth checking. Then I want to show the message with ToastUtil.

The catch is that calling setChecked on the switch fires the check listener again, which would send another update request and could loop on repeated failures. To avoid that, I detach the listener with setCheckListener(null), set the state, and then reattach it. Reattaching needs a reference to the listener, and inside the callback's anonymous class `this` is the callback, not the listener. So I capture the listener as `self` in onCheckedChanged before building the callback. A test should simulate an error and check three things: the switch returns to the stored value, no second updateProfile call is made, and the toast shows the server message.